Folder listing operations sort by a file sort type from an old local `filetype` package. The listing code should use the same sort enum as the shared `com.tellevo.file.file` package, so every listing operation interprets a request's sort value and its modified-time ordering the same way.

Today `GetFileFolderOperation` turns the request's `sortTypeValue` into a `FileSortType` by matching ordinals and falls back to `NAME` when nothing matches. Later it switches on that value: `TYPE` tags by `suffixIndex`, and `LAST_MODIFIED` tags by `fileTimeLastModified`. `GetFileFolderContentOperation` does the same lookup on the same enum, but its modified-time case is `DATE_MODIFIED`. I want both to use `SortField` from `com.tellevo.file.file`, the package `FileType` already comes from. That means swapping the import, the default, the loop over `values()`, and renaming the modified-time cases to `LASTMODIFYTIME`.

The lookup stays ordinal-based, as the existing comment says, so the change only keeps its meaning if `SortField` declares `NAME`, `TYPE`, `SIZE` and `LASTMODIFYTIME` in the positions clients already send. I still need to check that against the old enum before relying on it. Other users of `FileSortType` probably need the same switch. A test should check that each ordinal maps to the intended constant, that an out-of-range value still gives `NAME`, and that the modified-time ordering uses `fileTimeLastModified`.